The call-confirmation dialogs check the CALL_PHONE permission through an unclear helper, `android.support.v4.app.a_2.a`. Readers cannot tell what that call does. The wanted outcome is that these checks use the ordinary, recognisable support-library permission check and behave the same as now.

In the onPositive callback, the code builds an ACTION_CALL intent for the activity's contactNumber. It then checks CALL_PHONE through `a_2.a(listener.activity, Manifest.permission.CALL_PHONE)` and starts the call only if the result equals PERMISSION_GRANTED. The helper's name says nothing, and the same pattern repeats across many dialog callbacks, for example in the performance-test, 4S-store, license-audit and test-drive screens. I am replacing the call with `ActivityCompat.checkSelfPermission`, keeping the same arguments and the same comparison. This is a rename of the call only. Wrapping it in a new project helper would add another layer without making anything clearer.

The behaviour must stay exactly the same. The call starts only when the permission is already granted, and no permission request is added. Some files import `a_2` directly, so those imports have to change too. I still need to check that nothing else refers to `a_2`. A test should confirm that startActivity runs when the permission is granted and does not run when it is denied.